In MainActivityPersenter, a few method parameters are named with the `m` prefix that the class uses for its fields. In `setmNowShowVideoNumModel` the parameter is even called `mNowShowVideoNum`, right next to the field `mNowShowVideoNumModel`. In `resetChannelIsShow` the parameters are `mOldSelectVideoIndex` and `mNewSelectVideoIndex`. A reader can easily mistake these locals for member state and misread which value is being compared or assigned. Rename the parameters so that they follow the normal local naming convention. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `setmNowShowVideoNumModel` takes a `SpliScreen` named `mNowShowVideoNum`. It assigns that to the field `mNowShowVideoNumModel`, converts it through `MainActivity2Utils.enumSpliScreenToRanksInt`, and stores the result in `CloudEyeAPP.mSplitScreenNum`. `resetChannelIsShow` takes two ints, `mOldSelectVideoIndex` and `mNewSelectVideoIndex`. It scans `mNowShowVideoChannel` to see whether each index is currently shown. It then branches on whether each index is below 1024, updates the select flag on entries from `mChannelMap`, and calls `upDataNowShowVideoChannel`. Nothing in this logic is wrong. The trouble is that the `m` prefix on parameters makes them look like fields. In a method body that also touches real fields such as `mNowShowVideoChannel` and `mChannelMap`, that blurs what is local and what is member state.

The fix is a plain rename. I'll use `nowShowVideoNumModel` for the setter, matching the field it sets. I'll use `oldSelectVideoIndex` and `newSelectVideoIndex` in `resetChannelIsShow`. I keep `this.` in the setter's assignment; it is still useful even though the names no longer clash. I considered renaming the setter itself, since `setmNowShowVideoNumModel` carries the prefix into its name too. That would touch every caller and go beyond a local cleanup, so I leave the method names alone.

Edge cases are only about getting every use site. In `resetChannelIsShow` the indices appear in both loop comparisons, in both 1024 bound checks of the first branch, in the `>= 1024` / `< 1024` checks of the else-if, and in each `mChannelMap.get` call. If any one is missed, the code stops compiling, because the old name no longer exists. That makes the rename self-checking. I must not change any comparison operator or the 1024 constant while editing those conditions. Parameter names are not part of the Java call signature, so callers need no change. No other file has to change.

Because behaviour is unchanged, a test would pin down the existing semantics. Setting the split-screen model should update both the field and `CloudEyeAPP.mSplitScreenNum`. In `resetChannelIsShow`, with the old index shown and the new one not, both below 1024, the old channel should be deselected and the new one selected. With an old index of 1024 or more and a new unshown index below 1024, only the new channel should become selected.